The entity classes used for archiving carry accessors that nothing calls, Attach among them: getBillId and setFileSize. They make the classes look more used than they are and mislead readers about which fields are ever read or written. Trim them to what is actually used.

Attach currently exposes a getter and a setter for every field. Its header says so, and the comment on fileSize says it stays 0 "unless a caller sets it." As far as I can tell, nothing reads billId back and nothing sets fileSize. That leaves getBillId and setFileSize as dead surface, and the fileSize comment hints at a write path that probably never runs. I'm deleting both methods and rewording the comments so they state what holds: the bill id is only set, the size is only read and stays 0. The other option would be to keep the pairs for symmetry, but that is the misleading part. The same pruning applies to FileInfo, FileDesc, FileUploadItem, ArchiveResult and ArchiveLogInfo.

One edge case needs care. The logic layer's Attach extends this class, and any subclass or reflective caller could still use the removed methods. I still need to check that, along with any JSON or bean serialization that depends on getBillId or setFileSize. A compile of the whole project is the main check. A serialization test should confirm that any output that previously included billId is still acceptable.